The sign-in page-view view model no longer compiles against the reworked page-view reporting contract. The contract now exposes the report as a property, and the PageViewReport constructor has renamed parameters. The sign-in screen should keep sending the same "Account Sign In Screen" report on every page view.

Right now SignInPageViewViewModel keeps a private pageViewReport Observable, builds it once in init, and hands it out through an overriding getPageViewReport() function. The report is built with named arguments pageId and context. The shared reporting interface has moved to an overridable pageViewReport property, and PageViewReport now takes abScreenName and edenReport. Other page-view view models such as AgeGate, Game, SeeAll and Settings are being aligned the same way, so this class breaks at the override and at the constructor call.

The simplest fix is to make the existing field itself the override and drop the getter. The value is still assigned once in init and replayed to every subscriber, so nothing changes at runtime. The screen name goes into abScreenName, and the fully qualified context report goes into edenReport. The report and pageInfo arguments keep their names. A test should subscribe twice and check that both subscribers get the same report, with "Account Sign In Screen" as abScreenName and the context report as edenReport.